Several parameters and locals across the app carry misleading or meaningless names. Examples are stringExtra, a "notes" parameter, an "id" that is really a spinner position, and m-prefixed locals. The code should use names that say what each value actually is, so readers stop being misled, and behaviour should not change.

In LocationConsentActivity, the value read from the "permission" intent extra is stored in a local called stringExtra. That name only says where the value came from. The comment already explains that it should be "foreground" or "background", and the click listener compares it against those two strings to decide whether to request ACCESS_FINE_LOCATION with code 4 or ACCESS_BACKGROUND_LOCATION with code 6. The background request only happens above P. Renaming the local to permission, after the extra key, makes those checks read naturally. Keeping the extra key the same means callers are unaffected.

This is part of a wider naming cleanup. Other spots get the same treatment: sendReport's id becomes vehiclePosition, notes becomes tripsTabType, m-prefixed locals like mCcEmails and mDocument lose the field prefix, and the magic 0/1 arguments to AddVehicleFragment.newInstanceWithArg give way to named constants. The interface signatures change together with their implementations. Nothing should change behaviour. That includes the existing NullPointerException if the extra is missing, which I'm leaving as it is. I'll rely on the build and the existing tests rather than adding new ones.